Screens adjust their top view for the status bar through many differently named StatusBarUtil helpers, and the loading dialog is driven with inconsistent show/dismiss calls. Every screen, SendCommentActivity included, should use one consistent status-bar fitting call and consistent loading show/hide calls.

SendCommentActivity calls StatusBarUtil.setStatusBarView on the view with id 2131298223 right after going full screen. It drives its LoadingDialog through show() in showLoading() and dismiss() in dismissLoading(), guarded by a null check. Other activities do the same job under a pile of names: setupStatusBar, setTitleBar, applyStatusBar, fitTitleView, adjustTopView, addStatusBarPadding and more. BaseActivity also calls dismiss/show on its own LoadingDialog. That spread is the problem. I am settling on StatusBarUtil.fitStatusBar as the single entry point and on showLoading/hideLoading on LoadingDialog, and updating every caller, this file included.

The choice to use one name rather than keep aliases matters most. Whether fitStatusBar and the new dialog methods behave exactly like each old variant still needs a check inside StatusBarUtil and LoadingDialog. That includes how they handle a null view and full-screen windows like this one. A test should confirm this screen's top view still clears the status bar and that the loading dialog appears and hides.